The local statistics screen in settings shows the wrong numbers. Its five value rows read game settings such as the win score, card scale, bid limit, trick count and points target, not the player's round statistics. Its red reset button also restores the classic game settings instead of clearing those statistics. Each row should show the round-level figure that matches its label: wins, ratio, points, bids and tricks. The reset should clear only the round statistics, so that pressing it no longer silently changes a player's game configuration.

Right now SettingsStatisticsLocalView pulls every displayed number from settings state on SettingsViewModel: _winScore, _cardScale, _bidLimit, _trickCount and _pointsTarget. Those underscore names also look like backing fields that a view should not read. The reset handler calls resetClassicSettings(). So the screen labelled as statistics is really a mirror of configuration, and its reset wipes configuration. The companion totals screen has the same mistake, with roundCount, tableScale, dealerIndex, handSize, maxPlayers and resetAdvancedSettings. It needs the matching fix, pointing at totalWins, totalRatio, totalPoints, totalBids, totalTricks and resetTotalStats.

The fix is to bind each row to the round statistic it describes: roundWins, roundRatio, roundPoints, roundBids and roundTricks, in the same row order. The reset then calls resetRoundStats(). These members and the reset still need checking on the view model, along with whether the reset clears only the round figures and leaves the totals alone. I keep each row's toInt() formatting, and the float-then-int conversion on the ratio row, because fractional parts are dropped either way and display formatting is not what's broken. The comment next to the reset says each value row reads its state during composition, so after a reset the rows recompose and show the new values. I'll confirm the round values are Compose state.

A test should check that each label sits next to its own statistic, since rows are paired only by position. It should also check that pressing reset sets the round values back and leaves the game settings and the total statistics unchanged.